After a new user successfully receives the extra 10G storage right, the app still refreshes its cached entitlements through the old device-capability feature switch. It should refresh through the member-based feature switch so the newly granted right takes effect right away.

Today RightDistributeCallback shows the "恭喜你，额外获得10G空间" toast on success and then calls FeatureSwitch.DeviceCapability.refresh() from the feature package. The in-code comment says success grants a right, and that right belongs to the user's membership rather than to device capability. So refreshing device capability probably does not update the entitlement that the UI and quota checks read. I want to import FeatureSwitch from app.member and call refreshMemberInfo() at that point. Keeping the old import and only swapping the method isn't possible, because the member refresh lives on the other class. The failure branch, which logs the status, stays as it is.

Other files are moving to renamed modules in the same sweep, so I should check that nothing else here still uses the old feature.FeatureSwitch. A test should confirm that a success response triggers exactly one member-info refresh and that a non-qualifying status triggers none.